Decoding a material code made of an element symbol followed by 0, such as "Fe0", gives the wrong material. It is read as an isotope with mass number zero, not as the natural element. "Fe0" should decode to the natural element, the same as "FeNAT", so that the zero shorthand for natural materials works.

In MaterialId.decode the isotope pattern is tried first. It accepts any letters followed by digits and an optional suffix. The natural pattern, letters followed by NAT or 0, comes later, so "FE0" never gets there: it matches the isotope form and becomes an isotope with A equal to 0. The comment already says the order matters, and the order is the cause.

I could move the natural check ahead of the isotope check. But that reshuffles a chain whose order the comment calls deliberate, and other inputs could get caught by an earlier branch. The smaller fix is to keep the order and make the isotope branch give way when the natural pattern also matches. Then a symbol plus 0 falls through to the natural branch. Something like "FE10" still fails the natural pattern and stays an isotope. I'll update the comment to mention the exception. A test should check that "Fe0" equals new NaturalMaterialId(26).